Chat input is now locked until the user has bought premium, and the chat job tests that type, send or record still behave as if it were always open. The tests that send a long message, start a new conversation with Lena, send while Mia is offline, and show typing to Nora now have no usable input to type into. They need to unlock the chat the way a paying user does first, so they keep testing messaging rather than the paywall.

Right now each of these tests opens the chat, through `openChat` or by waiting for `ChatFragment`, and types straight into `messageInput` before pressing `chatSendAndMic`. With the premium gate in place, the input is disabled and the pay dialog covers it. The typing and sending steps therefore do nothing useful, and the later `waitFor` calls on the received message, the typing ids or the pending marker would fail. The cause is in the tests, not in messaging: they skip a step that every real user now takes.

I want one shared way to become a paid user in a chat, reachable from any `ChatScreens` test and from the premium test itself. That points to the common `AppTest` base, which is also where `clickAnimated` belongs, so it can leave `ChatPremiumJobsTest`. It is better to go through the pay button as a user would than to enable the input directly, because that keeps the path the app actually ships under test. The helper has to tolerate an account that already has premium, where the frame is already gone. It also has to wait until the store's price shows on the pay button before clicking, so the click does not land before the store has answered. It should return only once the input is enabled and the frame is hidden.

In this file I add the call right after the chat view is available and after any existing waits, such as the online check for Nora and the offline check for Mia, and before the first `type`. The recording test needs the same step before the mic press. Each test's own assertions stay as they are. Together they should pin down that an unlocked chat still sends, reports typing and shows the pending state as before.